The Play services check on the splash screen calls a class and methods whose names are unclear, so nobody can tell what it does or keep it building against the published Google Play services library. It should use the library's documented availability API, with the same behaviour, so the check stays readable and maintainable.

Right now `checkPlayServices` gets an instance of `e_2` through `a()`, asks it for a status code with `c(activity)`, and, if the result is not `ConnectionResult.SUCCESS`, uses `c(result)` to decide whether the error can be resolved before showing the dialog that `a(activity, result, PLAY_SERVICES_RESOLUTION_REQUEST)` returns. Both calls are named `c`, with different argument types, which makes the logic hard to follow. It also ties the code to names that are probably not part of the library's public surface.

I'm mapping each call to its documented counterpart on `GoogleApiAvailability`: `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I'm keeping the request code 2404, the `SUCCESS` comparison and the analytics logging exactly as they are. The import of `e_2` goes too. Other places in the project probably reference `e_2` as well and need the same treatment, so I still need to search for it. A test should pin down two cases. When the result is `SUCCESS`, no dialog appears. When the error is user-resolvable, the error dialog is shown with request code 2404.